When ISsfPabPKCS12Impl is built from a PKCS#12 file path, the file it opens is handed on and never closed. Each construction leaks a file handle. On some platforms this also leaves the keystore file locked. The file should be released once its contents have been loaded.

Right now the path constructor of ISsfPabPKCS12Impl opens a FileInputStream and delegates to the stream constructor. The comment on it says the stream is handed on and not closed. The class never closes it, so every instance created from a path holds a file descriptor until garbage collection. Closing it inside the stream constructor would be wrong, because callers who pass their own stream expect to keep ownership of it. Wrapping the delegation in try/finally isn't possible either, since this(...) has to be the first statement.

The fix is to read the whole file into memory, close it, and pass a ByteArrayInputStream to the stream constructor. ISsfProfilePKCS12Impl is getting a package-visible static readFile that does exactly this. I'll reuse it rather than duplicate it, and drop the now-unused FileInputStream import. The declared exceptions still fit. A missing file still raises FileNotFoundException, and a read failure comes out as KeyStoreException. A test should check that a valid file still loads, that a missing path throws FileNotFoundException, and ideally that the file can be deleted or reopened right after construction.